The search results status line picks its count through a property named `sortAscending`, which has nothing to do with sorting. It really decides whether thesaurus rows are counted. The misleading name confuses anyone reading or wiring up the results screen, so it should be renamed to say what it controls.

In `SearchPresenter`, `resultNumber()` returns `wordSolver.getResults().getTotalCount()` when `sortAscending` is true and `secondaryCount()` otherwise. Its doc comment only says the flag "chooses which of the two counts is reported". The results fragment sets it from `settings.isShowAll()`, with a comment claiming the sort order follows that setting. Nothing about ordering depends on the flag here. What it decides is whether the reported count includes thesaurus rows, matching what the adapter shows when `setShowAll` is on. I'm renaming it to `showAll`, keeping the default `true`, and rewording the doc comment to say the count is with or without thesaurus rows.

This is a name-only change, so the count logic stays as it is. The Java fragment calls the Kotlin setter, so it has to become `setShowAll`, and its comment needs fixing. Other callers of `setSortAscending` probably exist and still need a look. A test should check that the count equals the total when showAll is true and the secondary count when it is false.